The session and total in-app time figures in AppUtils come from the wrong fields. They add the local stopwatch to ContentManager's rewarded-video cooldown and timestamp, so anything that reads these delays gets numbers that are not time spent in the app. They should report the session time and the total time in the app.

Right now getDelayFromConstantD adds ContentManager.rewardedVideoCooldown to the stopwatch's whole elapsed seconds. getDelayFromConstantC does the same with rewardedVideoTimestamp. Their comments say the same thing, yet the intent is a stored session time and a stored total time, each plus the running stopwatch. Reusing the rewarded-video fields mixes unrelated state into these figures. The core library's Utils already exposes getTotalSessionTimeInAppInSeconds and getTotalTimeSpentInAppInSeconds, so I delegate to those. I also reword the comments so they describe the stored session or total time plus the core stopwatch.

ContentManager's own stopwatch now uses Guava's Stopwatch, and I still need to check whether anything else reads it or the rewarded-video fields for timing. Both methods still return Long in seconds, so callers shouldn't need changes. The TimeUnit import may now be unused here, which needs a look. A test should pin down that each method returns exactly the matching Utils value. It should also check that changing rewardedVideoCooldown or rewardedVideoTimestamp no longer affects either result.